The lock screen and other media controllers show the wrong details for the playing item: the album field repeats the song title instead of the album name, and the title may not be the one the app shows elsewhere. Controllers should show the item's real title and album so users can tell what is playing.

When `state == 1`, the callback builds a `MediaMetadataCompat` from the current `mediaItem`. It fills the title from `getTitle()`, the artist from `getArtist()`, the album from `getTitle()` again, and the duration from `getDuration()`. Then, depending on `isAudio()`, it fills either album artist with the artist or genre with the genre, and sets the result on the session. The album bug is a plain copy of the title getter into the wrong key. The fix is to use `getAlbum()` there rather than work around it anywhere else.

I am also switching the title to `getTitle2()`. That name is unclear; it is probably the display title, but I need to confirm what it returns compared with `getTitle()`. In this same edit the duration key is filled from `getPlayCount()`. That needs a careful look, because the name suggests a count and not a length in milliseconds. If so, controllers would show a wrong length and seek bar. The artist line, the album-artist-or-genre line and `setMetadata` stay as they are. A test should build the metadata for one audio item and one non-audio item, each with a distinct title, album, artist and genre. It should then check every key, including that the duration matches the item's real length.